BorderLightRenderer's public fields have unclear names like sourceBit, bit, bit2, fShader, contextt, floats, padding and padding2. Readers can't tell what they hold, and padding versus padding2 is easy to swap. Rename them to descriptive names so the renderer and its tests read clearly.

The renderer keeps the original LED image in sourceBit and a copy scaled to the stroke width in bit. setImage and setStrokeSize both rescale from the original, so setStrokeSize never shrinks an already-shrunk copy. setPadding(x, y) puts x into padding2 and y into padding. The caller's argument order makes x the top value and y the bottom, so the names hide which edge each one controls. The other fields are no better: contextt is probably a typo, and floats holds something tangent-like. I'm renaming to sourceLedBitmap, ledBitmap, patternBitmap, patternShader, context, tangent, topPadding and bottomPadding, and renaming the setPadding parameters to top and bottom. Behaviour stays the same.

These fields are public, so every reader has to follow the rename. In this test class, the assertions that sourceBit is set for the "imgbg2" image style and null for "line" now check sourceLedBitmap instead. MainActivityTest and MyWallpaperServiceTest need the same updates for the bitmap and padding fields. Any remaining production references to the old names, such as drawing code reading bit or bit2, still need a check so the build compiles.